ECB decryption with padding gives wrong plaintext at the end of the data. When the held-back trailing data covers more than one cipher block, the final output is cut short. When a streaming update brings fewer blocks than the buffer holds, stale bytes get decrypted. Decryption should return exactly the unpadded plaintext.

In the final step, after the padding check, the code writes `blockLen - remLen` bytes of `clearData`, and only when `remLen > 0`. The streaming finish does the same with `blockLen - len` from `clearText`. Both assume the held-back region is exactly one cipher block. But the padding region is sized by `paddingLength`, or by `decRemData.length` in the streaming path, and that is probably larger than `blockLen`. If so, anything past the first block is dropped and the byte count is wrong. I will measure what to keep against the padding region's real length, and write only when the padding is shorter than that region. That also avoids a zero-length or negative write when the padding fills the whole region.

In the update path, the loop decrypts `decRemData.length / blockLen` blocks from `decRemData` no matter how many new blocks arrived. When `count` is smaller, it decrypts slots that were not refilled, so I will cap the loop at `count`. Tests should cover padding spanning several blocks, padding equal to the whole region, and streaming updates with fewer blocks than the buffer holds.